When the server refuses the vendor notification list, opening Notifications from the drawer leaves the progress dialog up and says nothing, so the screen looks stuck. The user should see an "Internet Error" message and be able to carry on. A test should cover this case.

In CommonAsyncTask, the notification list call dismisses its progress dialog only inside the isSuccessful() branch. A non-success reply, such as a 404 from a server that lacks the route, leaves the dialog showing and reports nothing to the user. The enquiry list calls share this shape, and so does the profile update call. The same fix applies to all of them: dismiss the dialog first in onResponse, and on a non-success reply show a short "Internet Error" toast. I am choosing a toast over an okAlert for these list screens because it matches the message that probably already appears elsewhere for network trouble.

In FeedsTest I add a test that refuses apivendorlogin/getvendornotificationlist through the new refuse() helper in BackendTest. It then opens Notifications from the drawer, waits until the latest toast reads "Internet Error", and asserts answered(). That pins down both that the user sees the message and that the call really completes.